The emulator gets the AVR bit-transfer instructions wrong. BST and BLD currently just set or clear a register bit and never touch the T flag (status bit 6). BST should copy the chosen register bit into T, and BLD should copy T into that register bit. Also, opcodes with bit 9 set that reach the single-register decoding group are silently decoded as COM, NEG and similar. They should be logged as unknown and treated as NOP. Programs that use these instructions depend on correct behaviour.

Right now `decodeBitLoadStore` reads bit 9 as "set or clear": when bit 9 is set it ORs the set mask into the register, otherwise it ANDs with `mask`. No path touches the T flag. On AVR, bit 9 actually separates BST (bit 9 set) from BLD (bit 9 clear). I'll keep the same branch layout. In the bit-9 branch I test `value & mask` with the set mask and call `setStatusBit(6)` or `clearStatusBit(6)`, leaving the register alone. In the other branch I use `isStatusSet(6)`: OR in `getSetMask(bit)` when T is set, or AND with the existing `mask` (presumably the clear mask) when it isn't. Computing the set mask inline keeps the change small. The `getDetails` strings change to "Bit store" and "Bit Load" to match the real behaviour.

In the single-register group, the switch on the low nibble ignores bit 9. That means opcodes with bit 9 set probably belong to other instructions, yet they get decoded as COM, NEG and so on. The header comment already says unhandled cases are logged and become NOP, so I check bit 9 before the switch, log through `Debug.println("UNKNOWN OPCODE:", opcode)`, and return NOP. Tests should pin down several things. BST should set and clear T from both a 1 and a 0 bit, without changing the register. BLD should change only the target bit, with T both set and clear. A bit-9 opcode in that group should decode to NOP.